The contribute screen's purchase adapter is not tied to its screen: every injection may create a fresh instance, so parts of one screen can hold different adapters. Each contribute screen should share exactly one adapter that lives as long as the screen.

Right now PurchaseAdapter is constructor-injected without a scope. Every request for it from the graph therefore builds a new object. The adapter attaches to a list and follows purchaseViewState through its own coroutine Job. If two places in the same screen inject it, they end up with separate adapters, and only one is actually on the RecyclerView. I want one instance per fragment, so I'm adding the fragment scope annotation, the same one I'm putting on ApplicationsSelectionAdapter. I'm not making it a singleton because an app-wide adapter would outlive the fragment and keep its list bindings.

The import order gets tidied as well. I still need to confirm that the component creating this adapter is itself annotated with the fragment scope, since otherwise Dagger won't compile. A test should show that two injections within one fragment component return the same adapter, and that separate fragments get different ones.